The explore screen composable in AdScreens is reachable only through `invoke`, so call sites read as `AdScreens(...)`, which hides what is drawn and is awkward to call from Java. The two swipe-intro overlays, drawSwipeIntro and drawSwipeHintWithGif, ask callers for theme and calendar resource lambdas, yet a tap on the overlay just runs the calendar lambda, so there is no real way to learn that the user tapped it away. The explore screen should be callable by a clear name, and the overlays should report dismissal and finishing through callbacks while always drawing their own dialog background and calendar image.

Today the explore-screen entry point is `operator fun invoke` on the AdScreens object. It works from Kotlin but gives the call no name, and without @JvmStatic it is not a plain static method for Java callers. I'm giving it a descriptive name, ExploreContent, and marking it @JvmStatic like drawSwipeIntro and drawSwipeHintWithGif already are. Every `AdScreens(...)` call then has to become `AdScreens.ExploreContent(...)`. I still need to search for those call sites, including any Java ones.

In both swipe overlays, `themeRes` and `calendarRes` are `() -> Int` lambdas. In drawSwipeIntro, one feeds `colorResource` for the box background and the other feeds `painterResource` for the image. The root Column's `clickable` also calls `calendarRes()` and throws away the Int it returns. So a tap does nothing useful, and the caller cannot tell that the overlay was dismissed. I'm not adding a separate dismiss parameter next to the resource lambdas. The resources are fixed in practice, so the box now uses `R.color.dialog_background` and the image uses `R.mipmap.ic_calendar` directly. The two slots become `onFinish` and `onDismiss` of type `() -> Unit`, and the click handler calls `onDismiss()`. `resetAlarm` and `navigateToFeed` keep their positions, so positional callers only need their first two arguments changed.

I still need to decide where `onFinish` fires inside each overlay, probably when the swipe animation completes, and make sure it does not fire alongside `onDismiss`. Callers of both functions need updating. A UI test should pin down that tapping the overlay calls `onDismiss` exactly once and that the fixed color and calendar image render without crashing.